The thread-safe lazy value uses a sentinel for "not computed yet", and that sentinel is borrowed from the emoji catalog. This ties a general-purpose utility to an unrelated feature class. The lazy wrapper should own its own "uninitialized" marker so it can be used and understood alone. Its behaviour must not change: the initializer still runs at most once, and toString still never forces initialization.

SynchronizedLazy checks `_value` against `EmojiCatalog.UNINITIALIZED` in four places: the constructor, the volatile fast-path read, the re-check under the lock, and `toString`. The logic is sound double-checked locking, with `_value` volatile and `lock` set to `this`. The problem is only where the sentinel comes from. Any lazy value depends on the emoji catalog class just to know whether it has been computed, which makes no sense and drags that class in wherever a lazy is used. I'll declare a `public static final Object UNINITIALIZED` on SynchronizedLazy itself and point all four comparisons at it.

I could keep the shared constant and just move it somewhere neutral. A field on the class is simpler, because only this class compares against it. The marker is a fresh `new Object()`, so nothing the initializer returns can ever equal it, including null.

Other code probably still compares against `EmojiCatalog.UNINITIALIZED`, so I need to check those sites before the two markers drift apart. Because the class is Serializable, an uninitialized instance holds the marker in `_value`, and a plain `new Object()` is not Serializable, so writing that instance would fail. That case still needs a look.

A test should check three things. Concurrent `getValue` calls invoke the provider exactly once. `toString` reports "Lazy value not initialized yet." before the first `getValue`. A provider that returns null is not called again.